On the debt write-off screen, the "核销总金额" line sometimes shows a long tail of digits (such as x.xxxxxxxx01) instead of the exact sum of the selected orders' outstanding amounts. It should show the exact total, because users check this figure against their orders.

Right now the activity loops over orderNumData and adds each bean's lave_money, passed through Utils.isEmptySetDouble1 and toDouble(), straight into the double field money. It then appends money.toString() to the "核销总金额" label. Adding binary doubles piles up rounding error, so sums of amounts like 0.1 and 0.2 print with stray trailing digits. I want to sum in BigDecimal instead. The total starts at ZERO, and each value is built from its string form (toString) rather than from the double itself, so no binary noise gets in. After the loop I assign money = total.toDouble(). That keeps money a double, so any later code that reads it stays as it is. I should still check how money is declared, and whether it is reset before this block, since the old code added to it.

Converting the total back to a double can still print things like "12.0" or use scientific notation for very large values. Empty or missing amounts rely on isEmptySetDouble1 returning a value that parses. A test should confirm that amounts such as 0.1 and 0.2 show as 0.3, and that an empty order list shows 0.0.